Nothing checks that the death menu hides a respawn spot in a zone the player has never discovered when that spot is the first one listed. If the first entry is treated as a default, a stranger could be offered a place they have never been. That case needs a test.

The existing death tests cover bodies and where the player ends up after respawning. None covers which spots the death menu offers. The risky spot is the first-listed one, probably the t5de_field spot labelled "T5 Field". A first entry is easy to use as a fallback or default, and a fallback can skip the discovery filter applied to the other spots. I am not changing the menu code here, only fixing this behaviour with a test so a later refactor cannot bring the bug in quietly.

The test logs in a fresh player, T5DeStranger, and teleports them to 5150 64 5150, which should sit outside every zone. It waits a few ticks and kills them with /damage. It first asserts that mZones lacks t5de_field, so the premise of an undiscovered field is real. It then makes the player swing and checks that "Death Menu" opens with 36 slots. Finally it checks that no lore line on the item in slot 22 mentions "T5 Field". The last two assertions print the lines or lore they checked, so a failure there is easy to read.